When a weekly regular payment is started without a day of the week, the listener should get a clear error naming the bad field. That keeps a malformed schedule from quietly going through and tells the integrator exactly what to fix.

In this test class, a regular payment is built with a repeat type and a start date. Here it is Weekly, starting 2027-01-04, with a repeat count of 3. No day of week is set. I want the server's refusal to reach the listener as a readable error rather than being lost. The expected text is "SERVER_ERROR:invalid schedule;DayOfWeek must be 1 to 7;". The validation probably belongs on the test server's side, and the client has to pass the reason through. Both of those still need a look in the files that change alongside this one.

The test needs to follow the real flow. It starts the payment, waits for the steps, and swipes, because the schedule is only submitted after card capture. Then it waits until the error list is non-empty and checks the first entry exactly. That way both the "invalid schedule" prefix and the specific DayOfWeek range message are pinned down.